The red-envelope tests are slow and fragile. They shrink the server's task time to two seconds, then sleep through real wall-clock time and push the envelope's countdown by hand, and a leftover debug catch prints internal state. I want them to run the envelope's normal length on simulated time, with no real waiting and no reaching into the countdown object. Two behaviours also lack coverage. Tapping "reply" in the wait dialog after the task ends should close it and return to the messages tab. When the server says no one is free to chat, its message should show as a toast and no wait dialog should open.

Right now `startBackend` sets `circle_task_total_time` to 2. `endEnvelope` then spins `AppDriver.idleUntil` until 2.1 seconds of real time have passed. After that it repeatedly extracts a `ShadowCountDownTimer` from `env.countDownTimer` and calls `invokeTick(1000)` until the timer is null. Only then does it wait for `tipGp` to become visible, inside a try/catch that dumps user data, progress and visibility to stderr before rethrowing. The first test also uses that same `tick` helper to check that one tick adds one to `mProgress`.

Two clocks are involved, and that is why the test is awkward. The server decides whether the task has ended from its own real clock and the task's start time. The envelope's countdown runs on the app side. The current code syncs them by burning real seconds and then forcing the client countdown by hand. That makes every run at least two seconds slower, and it relies on a shadow API and a field the test should not need to know about. The debug dump suggests this coupling has already been hard to diagnose.

I would rather leave the server's total time at its default. Judging by the assertion I'm about to write, that default gives an `mMaxProgress` of 60. I'll fake the server side by backdating `circle_task_started_at` in the user's server data by 60,000 ms. For the client side I'll idle the main looper for 61 seconds. The countdown should be driven from the main looper, so simulated time advances it naturally, and the extra second puts us past the end. After that, waiting for `tipGp` to be visible is enough. A single-second check in the first test becomes `idleFor(Duration.ofSeconds(1))` and still expects `mProgress` to rise by exactly one. The `Shadow` and `ShadowCountDownTimer` imports and the debug catch go away.

Coverage is next. The pending-replies test already checks that the wait dialog shows and that `circle_task_click_count` is 1. I'll extend it to click the dialog's `R.id.reply` view, wait until the dialog is no longer showing, and assert that the tab layout is at position 0. To make that assertion mean something, I first select tab 1 on `MainActivity` before ending the envelope. Otherwise the tab could simply have stayed at 0. A new test covers the default server state, without `circle_task_unreplied`. After the envelope ends, a tap should produce the server's toast "暂时没有可以聊天的小哥哥，稍后再试～", and `RedEnvelopeRegistry.waitReplyDialogRef` should stay null.

Debug output has crept into app and test code elsewhere, and the same cleanup applies there. That includes a stack-trace print in the behaviour lambda, a stderr line in `CircleTaskActionHandler.onBeanSuccess`, and `ShadowLog` and `println` noise in the user tests. None of it should ship.

For the edge cases, the backdate has to happen before the looper is idled. Otherwise the client could report the end to a server that still thinks time remains. The 61-second idle must cover the whole countdown even if it started a moment after the envelope appeared. The tests should pin down the max progress of 60, one-second steps, the tip showing at the end, the reply button returning to tab 0, and the no-chat toast appearing with no dialog.